Several source files still spell out fully qualified class names inline instead of importing them. In PlaybackService these are android.app.Activity, android.widget.Toast, android.content.res.Configuration, android.os.IBinder and android.os.Binder. The same habit shows up elsewhere in the codebase, for example java.util collections, java.time.Duration, java.util.Locale, java.lang.Math, and a same-package PlayerGlyph. It makes signatures noisy and inconsistent with the rest of each file's style. The goal is cleaner, consistently imported references with no change in behaviour.

PlaybackService writes several types with their full package names inline. cast takes an android.app.Activity and shows an android.widget.Toast with android.widget.Toast.LENGTH_SHORT. onConfigurationChanged takes an android.content.res.Configuration. onBind returns an android.os.IBinder, and LocalBinder extends android.os.Binder. Most other types in the file, such as Intent, Handler, Looper and Uri, are already imported at the top. So these inline names are just an inconsistency, not a workaround for a naming clash.

The fix is to add imports for Activity, Configuration, Binder, IBinder and Toast to the existing android.* import block, keeping alphabetical order, and to use the simple names at each site. Before that, I need to confirm that none of those simple names collides with another import or a nested type in this file. A collision is the only case where a qualified name would be necessary, and I don't expect one here. The same sweep applies in the other touched files. MainActivity gets Set, HashSet, Duration and the TextWatcher/Editable pair, and TelemetryApi uses Locale, which it probably already imports. Sheet drops java.lang.Math, which is always in scope, and PlayerButton drops the qualifier on PlayerGlyph, which is in the same package.

There is no behavioural change, so no new test is needed. The real check is that the project still compiles and that the existing tests pass. It is also worth a quick look that no method signature changed in a way that breaks overriding. The overridden methods onBind and onConfigurationChanged still resolve to the same types.